Two UI test classes, BrowserTest and AboutOptionsNoticesTest, each carry their own copy of the same polling helper. It waits up to ten seconds for a condition to hold on the Swing event thread. Copies like these drift apart over time. I want one shared helper that every UI test uses, with the same timing and failure behaviour as now. The tests themselves should behave exactly as they do today.

At present BrowserTest and AboutOptionsNoticesTest both define a private static waitFor(BooleanSupplier). The two bodies are identical. Each loops at most 200 times, sleeps 50 ms per pass, evaluates the condition through SwingUtilities.invokeAndWait, and ends with assertTrue on the result. Only the AboutOptionsNoticesTest copy has the doc comment about ten seconds. Because the bodies are the same, moving them changes no timing or semantics. The one behaviour to keep intact is that the condition is always read on the event thread and never on the test thread.

The test package already has FreshHome, a package-private final utility class that the UI tests use to start the program from a fresh home folder. It is the natural place for a package-private static waitFor. A new helper class would only scatter test support further. FreshHome then needs imports for BooleanSupplier, SwingUtilities and the static assertTrue, and its class comment should say that it also waits on the event thread. In both test classes, every call becomes FreshHome.waitFor and the private copies go away. BrowserTest's waitForPage keeps its wrapper around the shared helper. BooleanSupplier is no longer imported in either test class. I still need to check whether assertTrue and SwingUtilities are used elsewhere in those classes before I drop any other import. No new test is needed; the existing tests passing unchanged shows the refactor holds.